The empty view on EmptySwipeRecyclerView only updates after a full data reset or a range change. When items are inserted or removed, it can stay visible over new rows, or fail to show once the last row is gone. It should stay in sync with these notifications too.

Right now the AdapterDataObserver overrides the whole-data change callback and onItemRangeChanged, and each one calls checkIfEmpty. Inserts and removals fall through to the base class, which does nothing, so the visibility of the empty view goes stale. The doc comment even says inserts and removals reach this observer without a re-check. Adapters that use notifyItemInserted or notifyItemRemoved instead of notifyDataSetChanged probably hit this often, since deleting the last item is a common swipe action.

I'm overriding onItemRangeInserted and onItemRangeRemoved the same way as the existing callbacks: call super, then checkIfEmpty. I'll also update the comment to match. Moves don't change the item count, so I'm leaving onItemRangeMoved out. A test should check that removing the final item shows the empty view, and that inserting into an empty adapter hides it, all without a full dataset-changed call.